The install-referrer receiver builds several strings and local values that nothing ever uses. There is a loop over the intent extras that concatenates each key and value into a throwaway variable, log-style messages that are never logged, and UTM fields that are never read. This clutter obscures what the receiver actually does. Clean it up without changing behaviour.

Today `onReceive` iterates over `intent.getExtras().keySet()` and reassigns the loop variable to a "key -> value" string, which has no effect. It also builds `logMessage`, `referrerMessage` and `pairMessage`, none of which are passed to a logger. It reads `utm_partner`, `utm_channel` and `utm_medium` from `params` into locals that are never consulted. All of this is dead code, probably left over from debugging. I'm deleting it rather than wiring it into a real log call, because the task is tidying, not adding logging. Referrer strings may carry campaign data that shouldn't be written to logs anyway.

The behaviour has to stay identical. The early return for non-`INSTALL_REFERRER` actions stays. So do the `&`/`=` splitting rules, where only pairs with at least two parts are kept and the last duplicate wins, and so do the `utm_source` lookup and saving `utm_content` through `PreferenceManagerUtils.saveContent`. One subtle point is that `intent.getExtras().get(str)` only read values and had no side effects, so dropping it is harmless. A test should pin down that a referrer like "utm_content=x&utm_source=y" still saves "x", and that other actions save nothing.